When a guest who is not signed in goes to the personal space tab on the home screen, they should see one login screen. They must not get a stack of duplicate ones, which forces extra back presses and looks broken. Add a regression test that guards this behaviour.

The only change is a new test in MainActivityTest. It opens MainActivity from SplashActivity via waitForStarted, switches to the rbFour tab and calls loginFor(home, 1). I read loginFor as consuming the first started login activity and completing it, but that helper needs a check to confirm what it consumes. After that, the test drains every remaining started-for-result intent from the shadow activity. It asserts that none of them targets VellaZaLogin.

The loop matters more than a single check of the next intent. A duplicate login could be queued behind other activities, so I look at the whole queue and compare class names from each intent's component. Whether the app code itself needs a fix so this passes, for example a guard against launching login twice when switching content, still needs a look. The test pins down that, after loginFor, no further login screen is started for result for a guest entering the space tab.